The style-loaded listener for the advanced map reaches the fragment, its view model and the filter prefs through Java-style getter calls: isMapBoxMapSame(), getDateFilterPrefs(), getFilterPrefs() and getSelected(). Those types now expose these values as Kotlin properties, so the listener no longer matches them and will probably stop compiling. The listener should read the same values through property access. Symbol manager setup, the marker icon, date-filter parsing and layer toggling must behave exactly as they do today.

When the style finishes loading, this listener creates a SymbolManager if there is none yet, or if the map is not the same one. It then adds the marker image and observes two LiveData sources on the view model. The date-filter observer splits selected entries of type 10 into ranges and categories. The filter observer first hides every type-3 layer. If anything of type 3 or 2 is selected, it shows each layer in the selected set. If type 2 is selected, it shows them again. Finally it calls addSourcesIfAllIsReady. Four of the accesses go through explicit getter calls. Now that the fragment, view model and FilterPrefs expose these as properties, probably because they were moved to Kotlin, those calls no longer line up.

The fix is to switch to property syntax: isMapBoxMapSame, dateFilterPrefs, filterPrefs and selected. I am leaving getAllFiltersByType and getSelectedByType as calls. They take an argument, so they stay functions. I am also not restructuring the logic while I am here. The second loop that shows the selected layers again when type 2 is selected is repetitive, but it is harmless, and cleaning it up belongs in a separate change.

What still needs a look is whether isMapBoxMapSame is now a computed property or a stored field. If it is stored, it could go stale between style reloads, which would change when the SymbolManager gets rebuilt. Other callers of these getters elsewhere probably need the same conversion. A test should check that with no SymbolManager one gets created. It should also check that every type-3 layer is hidden, and that selected layers are shown whenever a type-2 or type-3 selection exists.